The presenter methods `checkCard`, `openproject` and `livePlayBackCourse` have misleading parameter names and Javadoc. `checkCard` names its first map "params" and its second "head", yet the first map is the one passed in the data layer's header slot. The single-map methods call their argument "body" or "params" even though it is probably the header map. Callers can easily pass the maps in the wrong order. The names and docs should say which map is headers and which is query parameters, with no change in behaviour.

Today `checkCard(params, head)` forwards its first argument as the first map to `rxJavaDataImp.getData` and its second as the second. The sibling presenter's `update` and `closeLive`, once corrected, pass `headers` first and `params` second to `getData`. That suggests the map named "params" here actually ends up as headers. `openproject` passes its "body" to `getDatas`, and `livePlayBackCourse` passes its "params" to `postDatas`. Those single-map calls probably carry headers too, since the sibling `postCode` is being renamed the same way. The labels are simply wrong, and that invites callers to build the maps backwards.

Swapping the argument order inside the call would change which map the server gets. Instead I keep the positions and rename: `checkCard(headers, params)` still forwards in the same slot order, and the other two take `headers`. I also fix the Javadoc to match. The parameter types stay `Map<String, Object>` and the positional order stays the same, so existing call sites compile and behave as before. I still need to look at each caller to confirm it really passes the header map first. Any caller that followed the old names may already be sending the maps swapped. Worth checking, though `postData` in the sibling file seems to take params before headers, so I won't assume one rule for every method. A test could inject a fake `rxJavaDataImp` and assert that `checkCard`'s first argument reaches `getData`'s header slot and its second reaches the parameter slot.